In the database helper class, `getGuestBooksByPages(int i, int j)` and `getMsgBodyBystate(int i)` use parameter names that say nothing about what they mean. Callers and readers have to read the query code to learn that `i` is a page, `j` a page size, or `i` a tag state. The parameters should have self-explanatory names, and behaviour must not change.

`getGuestBooksByPages` builds a limit string of `(i - 1) * j + "," + j`. The comment shows that `i` is a 1-based page number and `j` is the rows per page. `getMsgBodyBystate` joins its argument into the selection as `"tag_state="+i`, so that `i` is really a state value. I'll rename them to `page`, `num` and `state` and update the Chinese comment so it refers to `page` and `num`.

Parameter names in Java are not part of the method signature, so callers need no changes. The query columns, the limit arithmetic and the selection string stay the same. I'm choosing to rename rather than add Javadoc because the names are what readers meet at call sites in the IDE.

This is part of a wider naming cleanup. Other classes get similar renames, such as `xmpPath` to `xmlPath` in the splash screen and `convertviwe` to `itemView` in the list adapter. Because nothing observable changes, existing tests of the paging offset and the state filter should pass unchanged.